The app crashes if the user taps stop parking and then leaves the parking session details screen before the stop request finishes. When the callback fires, the fragment's view may be gone. The app should ignore the missing view instead of crashing, so that stopping a session never takes the app down.

In `StopParkingClickListener`, the callback passed to `stopCurrentParkingSession` reaches the button through `fragment.view!!` and `findViewById(...)!!`. That happens first to re-attach the click listener, and then to call `setLoading(false)` on failure. The request is asynchronous, so by the time it returns the fragment may have been detached or its view destroyed. `fragment.view` is then null and the `!!` throws. The same applies if the button can no longer be found.

I'll switch both lookups to safe calls. A missing view or button then simply skips the UI update, and there's nothing worth restoring on a screen that no longer exists. The success path already uses `fragment.activity?.finish()`, so it stays as it is. I'm not adding lifecycle checks or cancelling the request, because a null-safe no-op is enough here. A test should finish the stop callback after the fragment's view is destroyed, with both true and false results, and check that nothing throws.